The carts API factory cannot be used as a normal Dagger factory. It implements a raw interface with unclear single-letter names, has no way to receive a Retrofit, and cannot hand out a CartApi on request. That blocks wiring the carts API into the graph.

Right now EnpCartsApiFactory implements the raw `e` interface with no type argument. It only offers the static provideEnpCartsApi, which takes an `x` retrofit and passes CartServiceProvider.INSTANCE.createCartsService(retrofit) through `d.d`. Those names are unclear. Nothing holds a Retrofit, and there is no instance method a component could call. I want it to look like the other factories I'm fixing: implement Factory<CartApi>, take a Provider<Retrofit> in the constructor, and have get() delegate to the static method using retrofitProvider.get().

I'm keeping the static method, just retyped to Retrofit, and spelling the null guard as Preconditions.checkNotNullFromProvides. That way direct callers keep working. Each get() calls retrofitProvider.get() and creates a new service, with no caching. The sibling factories need the same shape, and their module accessors (INSTANCE, Companion) still need a look.

A test should check two things: get() returns the service built from the provided Retrofit, and a null result from createCartsService throws NullPointerException.